The network diagnosis screen ignores the configured server. When the `jjb.server` system property is set, the app's other http(s) addresses move to that host and port, but the CGI download check still contacts its fixed address. It should follow the setting too, so diagnosis tests the server actually in use.

Right now the diagnosis run queues two socket tests on the executor. It then calls `checkCGI` three times, with indexes 1, 2 and 3, on the same literal download.xml address. The socket test against `UrlConstants.SOCKET_HOST`/`SOCKET_PORT` reads a field, and that can probably be redirected by the server setting. The three CGI checks pass a bare string, so they always go to the built-in host. The setting works by `applyServerSetting` walking the static fields of a class, and a string literal inside a method is never reached that way.

I could move the address into a field of `UrlConstants` so the field walk picks it up. Passing the literal through the server-mapping helper in `AppConfig` at the call site is smaller, and it keeps the diagnosis-only URL local to this screen. That mapping should keep the path and only swap the host and port. When the property is unset, the address should stay exactly as it is. A test should set `jjb.server` and check that all three checks get the new host and port with the path unchanged. It should also check that without the property the original address is used.